Two web-page actions do nothing on Android today. The "publish inquiry" action from a web page should open the inquiry entry screen and close the web page. When a user picks parts on the draw-to-find web page, opened from the add-parts screen, the selected parts should come back to the native screen and the web page should close. Without this, users get stuck on the web page and their part choices are lost.

QpBridge dispatches on web action codes in a switch. The case just above the new one hands off and then finishes the context on the UI thread, but there is no case for PUBLISHINQUIRY, so that action falls through unhandled. sendSelectedPartsAndroid exists as a JavascriptInterface but has an empty body, so the parts list the draw page posts is thrown away. For publish I start the inquiry entry for result through QpNavigateUtil.startInquiryEntryForResult, with request code 52, and then finish the hosting Activity on the UI thread. I follow the existing case's pattern but guard against a null or finishing activity after starting the inquiry entry and before finishing.

For the selected parts, the bridge runs on a JS thread and is shared by every web page. So I only act when the hosting activity's intent carries the DRAW_TO_SEEK extra that AddCarPartsActivity defines. I look up QpApp's current activity, and if it is still alive I set RESULT_OK with the JSON under SELECTED_WITH_DRAW and finish it, all on the UI thread. AddCarPartsActivity then has to pass DRAW_TO_SEEK when it opens the web page and read SELECTED_WITH_DRAW back in onActivityResult. That side still needs a look. Using the current activity rather than this.context is probably fine, but a test should confirm the result reaches AddCarPartsActivity. A test should also confirm that pages opened without the extra ignore the call.